The base view model's helper for reading a localized string resource has an awkward name, getString2. Call sites across the view models read oddly, and some use other spellings for the same lookup, such as getResString or going through getResources() directly. Callers should have one conventional, clearly named way to fetch a string resource. That makes view model code consistent and easier to read. No user-visible text or behaviour should change: every toast and label should show the same message as before.

Today BaseViewModel exposes getString2(int id), which returns getResources2().getString(id). getResources2() pulls resources from BuffetApplication's instance. SetItemPopupViewModel calls it in four places. The quantity increment uses it for the limit toast (set_item_limit_max) and the max toast (set_popup_max), the decrement uses it for the min toast (set_popup_min), and the mandatory method-group check uses it for is_force_method_group. The numeric "2" says nothing about the method. I plan to rename the helper to getString in BaseViewModel and update every caller to match.

I am keeping the helper on BaseViewModel rather than having each caller reach for getResources2().getString(...) inline. That keeps the lookup in one place. In SetItemPopupViewModel only the method name changes. The formatting, the order of the limit, max and min checks, and the early return in the mandatory-group loop all stay as they are. CrmBaseViewModel currently calls getResString, which should move to the same helper, though its definition still needs a look. BuffetViewModel calls getResources() directly, and that should go through getResources2() so it reads from the same source as the helper.

The risk is a leftover getString2 call that breaks compilation, or a subclass that already defines a getString(int) with different behaviour and now clashes. I need a project-wide search for both. A test should check that the limit, max and min toasts and the mandatory-group message still produce the same text for a known resource id.